Pressing a hardware Enter key in a field configured for the DONE action runs the action twice: once when the key goes down and again when it comes up. The action should run exactly once per press, just as it does with the on-screen keyboard's Done button.

Today the editor-action listener in KeyboardActionHelper treats any IME_NULL event whose key event carries KEYCODE_ENTER as a DONE action, as long as imeAction is DONE. A physical Enter press delivers two such callbacks, one with ACTION_DOWN and one with ACTION_UP. The current check never looks at event.action, so action(editText.text.toString()) runs on both and the user's submit fires twice. I could move the work to key-up only. However, the platform generally delivers the key-up only when the key-down was reported as handled. So the cleaner fix is to run the action on ACTION_DOWN. For any other event action I report true without calling it again.

The keyboard-hiding logic still depends on handled. The key-up therefore also counts as handled and may hide the keyboard a second time; that is probably harmless, but worth checking. If the action returns false on key-down, the key-up probably never arrives. Soft-keyboard DONE, matched by actionId, stays unchanged. The comment should say the action runs on key-down and the key-up is consumed.

A test should feed ACTION_DOWN then ACTION_UP Enter events and assert the action runs once while both callbacks return true. A second test should check that a plain DONE actionId still calls the action once.